In the journey stops navigation card, the field that holds the section-specific card model is called `model2`. The name says nothing about what it holds or how it differs from the model the base navigation card keeps, so anyone reading the view binding or the stops list adapter has to go back to the constructor to understand it. Please give this field a name that says it is the journey section model, so the card's code reads clearly. The card must look and behave exactly as before: same texts, icons, platforms, content descriptions and stop rows.

`JourneyStopsCard` takes a `JourneySectionCard` in its constructor. It hands that model to `super(model)` and also stores it in a public final field, `model2`. The base `NavigationCard` probably keeps its own reference under a more general type. The second field gives the subclass typed access to the section data without casting. Every section-specific read in the class goes through `model2`. During view binding that covers `arrivalName`, `modeIcon`, `sectionDetails`, `directionLabel`, `departureStop`, `arrivalStop`, `getPlatformDescription` and `getTimeDescription`. In the inner stops adapter it covers `journeySummary` and `lineStyle`.

The problem is only the name. "model2" reads as a numbered duplicate and hides what makes it different: it is the journey section model, typed as such. A reader in the adapter's `getView` or `getCount` sees `model2.journeySummary` and cannot tell where it comes from without scrolling back. I'll rename the field to `sectionModel`. That matches the type it holds and sets it apart from whatever the base class stores.

I considered two other approaches. One is to drop the field and cast the base class's model at each use. That spreads casts across the binding code and the adapter, and it turns a compile-time guarantee into a runtime one, so it is worse. The other is to name the field just `model`. That would likely clash with or shadow a field in `NavigationCard`, and it collides with the constructor parameter name. That would force `this.` qualifiers and invite mistakes. A distinct, descriptive name avoids both problems. The constructor parameter can stay `model`, because the assignment becomes `sectionModel = model` with no ambiguity.

The rename has to reach every use, and some are easy to miss. The inner adapter class reaches the outer field through the enclosing instance in both `getView` and `getCount`. The content-description assignments for `departureRow` and `arrivalRow` use it too, as do both platform-description calls. None of these reads change what they return, so the card's output stays identical. I'm not touching oddly named members on other types, such as `getDuration2` on `TripDetails`. Their names are unclear as well, but they belong to other classes and are outside this change.

The field is public, so other code in the project could reference `model2` directly, for example a subclass, a fragment or a test. I need to search the project for that identifier before settling the change. I expect there are no outside uses. If there are, they must be updated in the same change, or the build will break. The compiler will catch any I miss, since the old name will no longer exist.

This is a pure rename, so tests should pin down that nothing observable moves. Binding a card with a known `JourneySectionCard` should still set the location text to the arrival name. It should set the direction label and both platform descriptions as before, and the adapter's count should still equal `journeySummary.getDuration2()`. Any existing UI or unit tests around this card should pass unchanged. A successful compile of the whole project confirms that no caller still uses the old field name.